The event list screen is hard to read. Its local names are vague (`cs`, `temp`). It carries redundant casts to `Displayable` when adding items to a form. It also nulls out locals right before reassigning them or letting them go out of scope. This is a cleanup with no intended change in behaviour: the code should say what it does, so that later changes to the tab and favorites logic are less error-prone.

In the toggle handler, `cs` holds the `TabbedForm` whose current tab is passed back into `buildScreen`, so `form` is the clearer name. In `buildForm`, `temp` is the `DetailScreen` produced by `ComponentFactory`, so I'll call it `detail`. The constructor loop sets `events = null` and then immediately assigns `EventFilter.byGroup(days[i])`, so the null store does nothing. Likewise `temp = null` at the end of each loop iteration only clears a variable that is about to be reassigned or go out of scope, so it adds nothing either. Neither store changes what ends up in the forms.

The `(Displayable)` casts on `eventForm.add(...)` should be unnecessary as long as `DetailScreen` is a subtype of `Displayable` through `DisplayBase`. Other files add `DetailScreen` and `CheckBoxItem` directly now, which suggests the same `add` overload is picked, but I should confirm that no second `add` overload changes which method is chosen. The favorites filter stays the same: with `favoritesOnly` set, only items whose `getItem().isFavorite()` is true are added, and otherwise every item is added. A test should pin down that the number of items per tab is unchanged in each mode, and that toggling favorites rebuilds the screen on the tab that was selected.